The hex-formatting helper at the end of MusicScreensKt relies on a bounds-checking utility, BoundsChecks, that we want to drop as a dependency of this file. It should validate the digit range with standard JDK facilities instead, keeping the same behaviour and output.

Right now the helper computes a start offset into an eight-character buffer. It calls BoundsChecks.checkRange(start, 8, 8) and then builds a String from chars starting at start with length 8 - start. The comment says start stays below 8 for any non-zero value, and negative inputs keep all eight digits. The only reason to touch this is to stop importing bounds.BoundsChecks. java.util.Objects.checkFromToIndex(start, 8, 8) is the JDK equivalent. It throws IndexOutOfBoundsException unless 0 <= start <= 8 <= 8. That lets me drop the import and add java.util.Objects without writing my own check.

I'm assuming checkRange has the same from/to/length meaning. I still need to confirm that against its definition, because if it treated its arguments as offset/count the check would change. Other files may still use BoundsChecks, so I should search before removing that class. A test should cover zero, a small positive value, the largest unsigned value and a negative value. Each should produce the same string it produces today.